The three request methods in this JSON service class parse the server response into a local named `person`, which has nothing to do with what it holds. Each method also copies the response model into a second final local, `model`, only so the posted callback can use it, even though `resVO` is already declared final. This makes three near-identical blocks harder to read and maintain. Clean them up so the names describe what they hold and the redundant alias is gone. Behaviour must stay exactly the same: the same fields are set, and `onSuccess` and `onFail` fire under the same conditions.

Each of the three request methods does the same thing. It declares `final HttpResponseModel resVO` and a `flag`. If the body string is not null or empty, it builds a `JSONObject` called `person`, copies `status` and `msg` through `optString`, copies `data` only when `optString("data")` is non-empty, and sets `flag` to true. It then makes `final HttpResponseModel model = resVO` and `final boolean f = flag`, and posts a Runnable to `handler` that calls `callBack.onSuccess(model)` or `callBack.onFail()` depending on `f`.

The name `person` looks left over from some unrelated snippet. It tells the reader nothing about an API response envelope, so I am renaming it `jsonObject` in all three places. `model` is pure duplication. Since `resVO` is already declared final, the anonymous Runnable can capture it directly, so the extra local adds a second name for one object. I will drop it and pass `resVO` to `onSuccess`. `f` has to stay: `flag` is reassigned inside the if block, so it cannot be captured, and the copy into a final local is what makes it usable inside the Runnable.

I am keeping this to a rename and removing the alias, rather than pulling the parsing into a shared helper. The three blocks clearly want a helper, but that is a bigger structural change that risks mixing behaviour edits into what should be a readability pass, so I am leaving it for later. I am also not changing the double `optString("data")` call. It is slightly wasteful, but it is harmless and outside this scope.

Edge cases are unchanged by design. An empty or null body still leaves `flag` false and leads to `onFail`. A body that is not JSON still makes the `JSONObject` constructor throw, and whatever catch path each method has today still handles it. A missing `data` key still leaves data unset because `optString` returns "". The existing comment about this stays accurate after the rename, since it only refers to `optString`. I need to check that `resVO` is truly final in the first method too, because its declaration sits above the shown region. The compiler will catch it if it is not.

Tests should pin behaviour rather than names. A valid JSON body with status, msg and data should give `onSuccess` with all three fields populated. A body with an empty or absent `data` should give `onSuccess` with data unset. An empty body should give `onFail`. A malformed body should give the failure path. Running these against all three methods before and after confirms the cleanup changed nothing observable.